The deleted-products screen has fallen out of step with the shared classes it uses: the base BLE activity, the deleted-products adapter, the progress bar, the sorter and sort chooser, and the Globals helper. Its overrides, named arguments and calls no longer match what those classes expect, so the screen does not build. Other screens are being brought in line the same way. The screen should compile and behave exactly as before: the notification sits outside the action bar, sorting works, scrolling works, and the loading progress cannot be cancelled.

Today the activity overrides isNotificationAttachedToActionBar as a property with a getter that returns false. It passes sorted products to the adapter through a setEvents call and calls customProgress.show with a named argument spelled cancellable. It builds DeletedProductsAdapter with recyclerViewScrollBy and sortAction lambdas, and it calls setupNotification as an extension on the custom view's grandparent ViewGroup. Each of these probably no longer matches the current declarations. The base class seems to declare the notification flag as a function. The adapter seems to expose events as a property and name its callbacks scrollTo and sortSelected. The progress bar's parameter is spelled cancelable, and setupNotification seems to take the ViewGroup as an ordinary argument.

I could add compatibility aliases to the shared classes so this call site keeps its old shape. The sibling activities and fragments are being fixed at their call sites, though, with renamed named arguments and switched getters, setters and imports. Doing the same here keeps one style across the screens. I'll also import Globals and the companions of DeletedProductsSorter and DeletedProductsSortChooser under their plain names, as the other files do. Why those classes have to be reached this way is unclear to me, but matching the neighbouring files is the consistent choice.

Behaviour must not drift. The notification flag still returns false, and setupNotification still gets supportActionBar's customView.parent.parent. The adapter still receives DeletedProductsSorter.sort(applicationContext, it) only when deletedProducts is non-null, and refreshViews still runs afterwards. The scroll lambda still calls smoothScrollBy(0, it), and the sort lambda still shows the chooser under the "dialogFragment" tag. The progress stays indeterminate and non-cancelable. A test should check that the screen builds and the list shows sorted entries. It should also check that tapping sort opens the chooser and that the notification view is attached beside the action bar rather than inside it.